Our observers and listeners reach into the Archive, DorteTor and Home fragments' view bindings by casting `fragment.binding` to a concrete binding class at every call site. Nothing checks those casts at compile time, and they clutter every handler. Each fragment's binding should be used directly with its real type, and behaviour should stay the same.

Today `ArchiveChangeObserver` casts `target` to `ArchiveFragment` but stores it in a `BaseFragment` variable. It then casts `binding` to `ArchiveBinding` before calling `bindItems`. Its other branch casts the DorteTor binding to `FragmentRecyclerBinBinding` to get `multiRecyclerView`. The same casts appear in `LiveDataObserver`, `ArchiveListObserver`, `ArchiveRefreshObserver`, `ArchiveSearchListener`, `ArchiveItemListener`, `DorteTorItemListener` and `FavoriteMenuHandler`. The probable cause is that `binding` is seen through a loosely typed declaration. A wrong cast would then only fail at runtime.

Once each fragment exposes its binding with the concrete type, I can keep the fragment variable at its real type and read `fragment.binding.multiRecyclerView` or `stateNetworkView` directly. I can also drop the binding imports. I prefer this to wrapping the casts in helpers, because a helper still hides an unchecked cast. The switch branches, the unboxing of `position` and the adapter handling do not change. I will also fix the `ArchiveListObserver` comment: it calls `loadMoreComplete`, so it handles a further page, not search results. Tests should confirm everything compiles and that each observer still reaches the same view calls.